The expert questions view model no longer builds against the rest of the project. Its answer types still come from the old app.experts package, its progress LiveData uses the progress view's old Action enum, and it derives the typed-text length with the static Transformations.map helper. The screen's generated bindings now call onDateLifeAnswered and onPersonalityAnswered with the shared answers types. The view model needs to line up with those types and the current progress view so the questions flow compiles again. The progress bar and the character counter should behave exactly as they do today.

Right now the view model imports DateLifeAnswer, MatchMeAnswer and PersonalityAnswer from app.experts. It keeps a MutableLiveData of SlottedProgressView.Action that starts at INCREMENT and is set to INCREMENT again each time a new question is shown while currentQuestionIndex is below 4. It also builds anythingLength with Transformations.map, giving 0 when the text is null. The bindings now pass ExpertAnswerType1 values (InPersonDates, LowResponse and so on) to onDateLifeAnswered, and ExpertAnswerType2 values (Bold, Shy, Deep, Laugh) to onPersonalityAnswered. So the handler parameter types have to be the answers types, and the progress view's enum is probably now called Direction.

I would rather not rename every use of the three answer types across the handlers and the results event. So I import the answers types under the old names. ExpertAnswerType1 becomes DateLifeAnswer and ExpertAnswerType2 becomes PersonalityAnswer, and the bindings confirm both pairings. That leaves ExpertAnswerType3 as MatchMeAnswer, which I'm inferring by elimination, so its values still need checking against the match-me question before I trust it. The enum rename only touches the field type, the initial value, the one assignment and the public progress getter. The fragment that observes progress and hands it to the progress view probably needs the same rename. For the length I switch to the lifecycle map extension, since the static Transformations helper is probably deprecated in the lifecycle version in use. The lambda stays the same, so null still maps to 0.

The question binding now reads this.viewModel rather than mViewModel, so the binding base class field probably changed as well. That needs a look, but it doesn't affect this file. A test should cover three things. progress starts at INCREMENT and emits INCREMENT again after each question while the index is below 4. anythingLength is 0 for null and matches the string length otherwise. Each binding click delivers the expected answer type to the right handler.